In the KeyPosToolBarView toolbar, the banner button is pushed to the far right edge by a glue spacer and is drawn without its button border. It should sit directly beside the scan button and look like an ordinary toolbar button, so the toolbar reads as one compact group.

The constructor adds scanButton, then a horizontal glue from Box, then the banner button. The glue takes up all the spare width, so the banner ends up against the opposite edge of the toolbar. The constructor also calls setBorderPainted(false) on the banner, so it looks like a bare image and not like the other buttons. To lay it out next to the scan button with normal button styling, I'll drop the glue and drop the setBorderPainted call. The Box import then has no remaining use, so it goes as well. Adding a fixed strut or rearranging components would be more than the need calls for.

The action listener that opens the banner's tool tip text as a URI stays exactly as it is. A test could check that the toolbar's components are only scanButton followed by banner, with no filler between them, and that banner.isBorderPainted() returns true.